The logbook repository takes its media upload parts as a list of an oddly named, unclear type, `f0_2`. It should take plain OkHttp multipart parts, so that callers and the API service agree on one well-known type and the upload code is readable.

Right now `putMediaLogbook` takes a logbookId and an `ArrayList<f0_2?>` and passes it to the API inside `apiRequest`, after logging the Mixpanel event. The element type comes from the `d9` package import, and it is unclear what it is. The leave repository and the web service are moving to the real `okhttp3` types (`MultipartBody.Part`, `OkHttpClient`, `Interceptor`), so this repository has to follow. Otherwise the parameter type won't match the `APIService` method it forwards to.

I keep the nullable element type, `ArrayList<MultipartBody.Part?>`, and don't tighten it the way the leave repository's non-null `ArrayList<MultipartBody.Part>` is. Callers may build lists with nulls, and the `APIService` signature probably still expects nullable parts, though I need to check that. Every caller of `putMediaLogbook` also needs a look, to confirm it now builds `MultipartBody.Part` values. A test should pin down that a list of multipart parts, including a null entry, reaches the API call unchanged for the given logbookId.